The view utilities have two sets of margin helpers: one with a "2" suffix, such as setMarginEnd2 and setMarginStart2, and one without it. Callers use either set, which makes the API confusing. The "2" variants should be retired. Call sites should use the plain setMarginStart and setMarginEnd names so there is one consistent way to set start and end margins.

In FrettingCarView, the width-adjusting code computes titleWidth and authorWidth. It applies titleWidth as the end margin of titleView and endTitleView, and authorWidth as the end margin of authorView1 and authorView2, all through ViewUtils.setMarginEnd2. PendantLayout does the same kind of thing with setMarginStart2 and setMarginEnd2 on its progressBar, choosing between them based on LanguageUtils.isRtlLanguageExtended(). My plan is to switch every caller to the unsuffixed setMarginStart and setMarginEnd and then drop the "2" versions, rather than keeping both sets or adding a wrapper.

The risk is behaviour. I still need to check that the plain helpers treat margins exactly as the "2" ones do. That includes whether they write a relative (start/end) margin or a physical one, and how they handle layout-direction resolution and requesting a new layout. If they differ, RTL layouts could shift. PendantLayout's own comment says start-in-RTL and end-in-LTR both put the margin on the ring's right-hand side, and that needs to stay true. The other call sites across the project also need a look. A test should pin down the resulting end margins on the title and author views, and the progress bar's margin in both LTR and RTL locales.